The server cannot send push notifications to a phone, because the app never tells it which push client id the push service has assigned to that device. Once the push service hands the phone its client id, the app should pass that id to the server together with the phone's identifier. Then the server can reach the user's phone with notifications.

Today the push SDK (com.igexin.sdk.PushManager) broadcasts the client id it assigns, but nothing in the app picks that broadcast up, so the server never learns the id. I plan to add a small BroadcastReceiver that reads PushManager.EXTRA_CLIENT_ID from the intent and hands it to Account. The Account method is spelled uodatePushToken, which is unclear but is the name I am calling. Account then posts the id to the server along with the phone's uuid. Keeping the receiver thin and putting the server call in Account fits how login and other account traffic probably already flow. The receiver still needs to be registered for PushManager.ACTION_CLIENT_ID. Whether the upload must wait until the user is logged in still needs a look.

The test in AccountTest should pin down the full path. It adds a user, logs in through the guide screen, and waits for server.pushTokens to become non-empty. It then finds the broadcast whose action is ACTION_CLIENT_ID. It checks that the id the server received under "tsclientid" equals that broadcast's extra, and that "tsphoneuuid" is "9774d56d682e549c". For this, the fake server needs a pushTokens list.